In the product detail view model, some local variables have names that say nothing about what they hold. The coin-standard discount text uses a local called `value1` for the gap between the original price and the final price. The label builders for shutdown coin price, income rate and breakeven days each keep the plain label in a local called `str`. These names make the pricing and label code harder to read and review. I want them renamed to say what they are. Nothing should change in behaviour, in the returned strings, or in any spans.

In the discount-text method, the coin-standard branch computes `originPrice?.subtract(finalPrice)` into `value1`. It then builds the return value by joining that value, a space, the coin unit and " off". The value is a price difference, and `value1` hides that. I'll rename it `difference`. The expression stays the same, and so does the string template. A null `originPrice` still interpolates as "null", just as it does now. I'm not fixing that here, since the goal is a pure rename.

The three label functions, `shutdownCoinPriceSpannable`, `incomeRateSpannable` and `breakevenDaysSpannable`, share one pattern. Each wraps the localized text `orgin` in a SpannableString named `str` and returns it when no tip applies. When a tip applies, it builds a new SpannableString instead. In the income-rate and breakeven cases, `newStr` gets a trailing space and an ImageSpan holding the info icon. The shutdown case returns a new SpannableString of "$orgin " with no span. `str` is the undecorated label, so I'll call it `label`. That reads clearly next to `newStr`, which is the decorated one.

I could factor the three functions into one helper that takes a string resource and a tip predicate, since they are nearly identical. But shutdown differs: it adds no image, and it builds its own SpannableString rather than reusing `label`. Merging them would risk changing that output, which goes beyond what's asked. I'll also leave the misspelled `orgin` alone. Renaming it would touch more lines, and that can come separately. Each rename is local to its function, so nothing outside the file should break. The hunks shown touch only this file, though other files may be edited alongside. I'll check that any related edits there are also name-only.

Tests only need to show that behaviour is unchanged. For the coin-standard branch, a known origin price, final price and coin unit should still give "<difference> <unit> off". With each tip predicate false, each label function should return exactly the localized string. With it true, income rate and breakeven days should still carry one ImageSpan at index `orgin.length`.